The security-mode fragment and the security activity share state through names that say nothing about what they hold. There are two boolean flags named stateFlagA and stateFlagB. A field called retryCount is set to 1 on every tap but is not counting retries. A method called resetAndSend sends nothing. Anyone reading or changing the arming and settings-panel logic has to trace every use to learn what these do, and the comments already disagree with the names. I want the names to say what each one means, with the app behaving exactly as it does now.

In the fragment, stateFlagB is set to false before each redraw through updateSecurityMode: in _change_mismatch, during setup once both labels exist, in resetAndSend, and at the top of handleActivation. The only place it becomes true is handleActivation's else branch, which then calls showLMH on actsecurity. The comment there says the flag is true only while a timed activation is pending. So it really means "an arming countdown is pending", and I'll rename it to armingCountdownPending. stateFlagA decides whether _panim_click calls show_hide_frag2 or cdn. It probably tracks whether the settings column is currently shown, so settingsColumnShown fits it.

retryCount is the most misleading one. _panim_click sets it to 1 after sendCommand on every tap, and its comment calls it a retry counter reset. I need to check how actsecurity reads it. It looks like a request for the first page of the settings column, and if that holds, pendingSettingsPage is the honest name. The comment should change with it, since a comment that repeats the old meaning brings back the confusion. resetAndSend does the same thing as _change_mismatch, and its own comment admits that no command is sent. I'll call it clearPendingAndRedraw to match what it does. I considered only fixing the comments and keeping the old names, but the names are what readers see at each use in the other files, so renaming is the fix that lasts.

The fields live on actsecurity, so its declarations and every read and write in other files have to change together. Any other fragment that touches these fields needs the same treatment. For resetAndSend, a compile error will catch direct Java callers, but calls by name will not. I still need to search for string-based CallSub uses of the old name, probably in lowercase form, because those would fail quietly at runtime. No values, branches or call order should change: the false-then-redraw pattern stays, the true assignment stays just before showLMH, and the value 1 stays.

Tests should pin the behaviour, not the names. After any redraw path the pending-countdown flag is false. It becomes true only when handleActivation takes the else branch that shows LMH. Every tap on panim sets the settings page to 1 and picks show_hide_frag2 or cdn based on the shown flag.